The room settings manager has two public lists whose names describe each other's contents. `profiles` holds the room's `Device` objects, and `devices` holds the `DeviceProfile` entries with code "B0". Anyone reading the room screen, the temperature fragment or the sync logic has to remember this inversion, and a comment in the room activity exists only to warn about it. Please rename both lists so each name says what it holds. The room thermostats and their B0 profile entries should be told apart at a glance. Behaviour must stay exactly the same.

In `RoomSettingsManager` there are two public fields. `profiles` is an `ArrayList<Device>`, and `devices` is an `ArrayList<DeviceProfile>`. The room activity fills `profiles` with the room's devices. It then walks those devices against `store.deviceProfiles`, collects every entry whose deviceId matches and whose code is "B0", and stores that list in `devices`. The names are the wrong way round. Code that asks `profiles.size()` is counting devices, and code that iterates `devices` is reading profile entries. The comment above the assignment in the activity says as much: `profiles` holds Device objects, not DeviceProfile entries.

These fields drive behaviour, so the mix-up is more than cosmetic. `onResume` picks between a single-device status request and the bulk `device_status_all` resource based on the device count. It shows the "no device in room" notice when that count is zero. `onApiResponse` uses the same count to decide between the network-quality warning and `syncDevices()`. Inside `syncDevices`, the guard and the first device come from the device list, while the payload loop and the comparison loop run over the profile list. Misreading which list is which in any of these places would be easy.

I'll rename `profiles` to `thermostats` and `devices` to `deviceProfiles`. `thermostats` matches how the rest of the code already talks about these things. One comment in OpenRoomTest, for instance, speaks of the thermostat. `deviceProfiles` matches the element type and the local list it is built from. I considered keeping the old names as aliases or hiding the lists behind getters. An alias would keep the confusing name alive. Getters would touch every call site anyway and change the access pattern with no need. A straight rename of the public fields is the smallest honest fix.

Because the fields are public, every reader has to move together. In the activity that means the assignment, the B0 collection loop, the loop gathering deviceIds for the A0 target temperature, the branches in `onResume` and `onApiResponse`, and the `DeviceStatusResult` construction. In the manager it means `getDeviceIds`, `broadcastValue`, and both branches of `syncDevices`, along with the Javadoc that talks about "profiles". `TemperatureSettingsFragment` reads `controller.profiles.size()` to decide whether to show the measured temperature. `controller` is probably the same manager, so that read changes too. The compiler will catch any call site I miss, which makes this rename low-risk. Some comments may still say "profiles" for the device list, including the one in the activity, and I should look at whether they need rewording.

Nothing about ordering or bounds changes. The list reads in the activity that go through `roomManager.rooms` still come after that list is assigned. The holidays list is still initialised right after the devices are. The `<= 1` and `> 1` conditions keep the same meaning: the network warning appears only for rooms with at most one device that has failures, and sync runs only for rooms with more than one device. `syncDevices` still uses the first entry of the device list for the "#" case. The empty-room case still shows the notice and then finishes the screen through `onConfirm`.

For tests, OpenRoomTest asserts that the room has one device via `roomManager.profiles.size()`. It should assert the same count through `thermostats`, and still check that `rooms` has 13 entries. The real check is that the whole project compiles against the new names. It should also behave as before: the same status request for single- and multi-device rooms, and the same target and measured temperature text on the temperature screen.